The rate-limiting helper is being reshaped so that a callback can be wrapped directly as a rate-limited action. RateLimitedSwipeRefreshLayout still uses the old calling style and must follow the new API without changing behaviour: one valid refresh per window, and the spinner is always stopped after the fake delay.

Right now `setListener` wraps the callback by passing it to the free function `rateLimit(onValidRefresh)`. The refresh listener calls `rateLimiter?.execute { ... }` with a trailing lambda that removes any pending `cancelRunnable` and reposts it after `fakeRefreshDelay`. The helper's shape is changing in other files, so this call site has to follow. I switch `setListener` to `onValidRefresh.rateLimit()`, which reads as wrapping the callback. I also pass the block to `execute` inside parentheses rather than as a trailing lambda. The `execute` signature probably changes alongside, so that a trailing lambda would bind to a different parameter or become ambiguous. I still need to confirm that against the updated helper.

The behaviour must stay the same. Before `setListener` runs, `rateLimiter` is null, so a swipe neither runs an action nor schedules the stop. Repeated refreshes restart the stop window instead of stacking stops. A test should check three things. The wrapped callback fires only once within the limit. The layout's refreshing state is still cleared after the delay even when the callback is suppressed. A swipe before `setListener` runs no action and schedules no stop. Any other callers of the old `rateLimit(...)` form also need updating.